MeasureStepAdapter still works on the old step type, a MeasureStep from the com.obnevia.app.model.status package. StepMeasureView now builds its step list from the shared dialog content type, so the adapter and the view no longer agree. The adapter should take and bind that shared type, so the measurement steps show and mark completion as before.

MeasureStepAdapter keeps a List<MeasureStep>. setItems stores that list and calls notifyDataSetChanged. onBindViewHolder gets the item at the position, sets the 1-based index text, and styles the row when the item is non-null. StepMeasureView, which feeds this adapter, is moving to app.model.dialog.DialogContent. It builds each step with new DialogContent(content) and marks a step done with setFinish(true) before notifying the adapter. If the adapter still expects MeasureStep, the two sides no longer fit. So I change the import, the field, the local in onBindViewHolder, and the parameter of setItems to DialogContent. I keep no parallel MeasureStep path, since the view only ever hands over DialogContent.

The binding body stays as it is, so DialogContent probably needs to offer the same getters the body calls on the item, such as the content and finish state. I still need to check that the names match. The null check on the item stays. An empty list is the view's concern, because its GridLayoutManager needs at least one span. A test should pass a few DialogContent steps, mark one finished, and check that each row shows its 1-based index and its finished styling.